When a scanned QR code opens a web page in the app, the user's login token is pushed into whatever page that code points to. The token should reach only the app's own pages, while other scanned pages still open normally without it.

Right now `injectToken` in `ScanWebActivity` always builds a `getToken('…')` JavaScript call from `UserInfo`'s token. It evaluates that call in the web view whatever URL is loaded, and a scanned code decides that URL. The web fragment's `getToken` and `getLanguageAndToken` bridge handlers do the same: they hand the token, and for `getToken` also uid, display name and level, to any caller. I want one check, `ApiConfig.isOwnPage`, used by both places. It takes the web view's current URL and the page's local path or page id, so "own page" is decided the same way everywhere rather than by separate host checks. In `injectToken` I simply return early for pages that are not ours, so `onTokenResult` never runs there. Someone still needs to check that no flow depends on that callback for outside pages.

In the fragment, language is still returned to every page, and only the token and identity fields are gated. Reading `webView.url` must happen on the UI thread, and the bridge callback arrives off it. So `handleJsMethod` has to be posted with `runOnUiThread`, which also lets page dialogs show. A null URL should count as not ours. Tests should cover three cases: an outside scanned URL gets no token, an app page still gets it, and language still flows to both.